The in-app update in this settings screen downloads the APK from an address hard-coded in the code and built from the app path, while other screens are moving to configured addresses. The download should use the one configured APK address, so changing hosts means no code edits. A settings entry marker should also stop carrying over once this screen has handled it.

When the user is not logged in, the update action calls downloadUpdate with a host written into the class plus MainActivity.publicAppPath plus "/app-release.apk". SettingsActivity builds the same kind of address with a different host, so the two screens can already point at different places. Other screens now read addresses from resources such as api_url. I will read the APK address from an apk_url string resource in both screens rather than keep concatenating publicAppPath, since one full resource value is simpler than a base plus a path. The loggedIn check stays as it is. The apk_url resource has to exist, probably alongside api_url.

In the branch that hides topUpLayout, packagesLayout and helpLayout, I will set TabletSetup.settingsEntry to an empty string. The value probably tells this screen which section to open, so it should be cleared once the screen has acted on it, or the next visit would react to an old value. I still need to check where settingsEntry is read. A test should check that the update download requests exactly the apk_url value, and that settingsEntry is empty after that branch runs.